In the search results grid, an item whose original price is zero or missing gets a nonsense discount label, built from an infinite or NaN ratio, in front of its price. Such items should show no discount text at all, so shoppers never see a garbage figure.

Both branches that build the discount label do the same thing. They multiply the current price by ten and divide by the original price. Because this is double division, a zero original price does not throw. As the existing comment says, the result is infinite or NaN, so the catch never runs. I expect MoneyFormat.parseDoubleSafe probably returns zero for empty or unparsable input, which makes this case common, not rare. Whatever formatOneDecimal does with Infinity or NaN, the text it gives ahead of "折/" is meaningless.

I could guard the whole block or move the division behind an if. The smallest fix is to keep the division but choose the label with a check of allPriceDouble > 0. If the check fails, the label falls back to the empty string, which the outer else branch already uses. That check also catches negative original prices. A test should set the original price to "0", to empty, and to a valid value, and check for an empty label in the first two cases and the usual one-decimal discount in the third.